The med-store screens post and match EventBus events using bare integers (687, 688, 689, 695, 605) scattered across activities, view holders and the cart singleton. It is hard to tell what each number means or find every sender and listener. Give these events meaningful shared names so senders and listeners can't drift apart.

Today MedStoreMyQualifiAuthActivity posts `new EventCenter(687)` after a successful qualification submission, just before `finish()`. MedStoreMyQualificationActivity switches on 687 to close itself. The same pattern appears elsewhere. The cart uses 688 to mean its data changed and 689 to mean an item's selection or count changed. A cart purchase posts 695, and 605 means the shop cart went to payment. Nothing ties a sender to its listener except the literal number, so a typo or a reused value fails silently.

The codebase already has a constants holder, `C.CODE` in `module.study.utils`. I'll add named entries there, such as MEDSTORE_AUTH_SUCCESS, rather than invent a new enum. EventCenter takes an int, and `case` labels need compile-time constants, so these must be static final ints. Their values should probably stay the same as the old literals, because any unconverted poster or subscriber still using 687 would otherwise stop matching. I still need to check other modules for raw uses of these numbers. Behaviour should not change, so a test only needs to confirm that a successful auth submission still closes the qualification screen.